The public methods on MapView have names that don't match what they do. setTileLevel shows an animation frame. getZoom returns the current frame. setZoom sets the renderer mode. setOverlay restores renderer state. getTiles returns the layer list. isReady reports whether playback is running. stopUpdates requests a snapshot. Callers in MapActivity, the frame dialog listener and the screen tests end up with comments explaining away the mismatch. I'd like these methods renamed so each says what it does, with behaviour unchanged.

Each of these MapView methods is a thin wrapper that forwards to the renderer. Most guard against a null renderer, returning 0, null or false when there isn't one. The forwarding targets already have honest names: showFrame, getCurrentFrame, setMode, restoreState, getLayers, isPlaying, requestSnapshot. The wrappers have drifted into zoom, tile and overlay vocabulary that no longer fits. That is misleading in places. MapActivity.prepareShare says updates "stop" when it really asks for a snapshot. The frame dialog feeds getZoom() in as a frame index. I'll rename each wrapper to mirror its renderer method: showFrame, getCurrentFrame, setMode, setRendererState, getLayers, isPlaying, requestSnapshot. For setRendererState I'm deliberately not copying restoreState, because the activity is handing over retained state. The bodies and null guards stay exactly as they are. I'm not keeping deprecated aliases: the callers are in-app code I can update directly, and aliases would keep the confusing names alive.

Every caller has to move with the rename. That covers MapActivity (layer switching, prepareShare, restoring retained state, the ANIMATING save and restore, and dialog 0's checked index), FrameDialogClickListener, and MapScreenTest. Comments that explained the old names need rewording. Other callers, such as layouts or other activities, probably exist and still need a search. No new test is needed because behaviour is unchanged. The existing screen tests (radar frames, layer removal while rendering, label-mode playback) should compile and pass against the new names, and that confirms the rename preserved behaviour.